Java code that draws through a Compose DrawScope has no way to read the scope's size or center. Those getters return value classes and so carry mangled JVM names that Java can't call. Java callers need a callable way to get both.

ActionRow already exposes JvmStatic helpers that let Java build Compose drawing values such as Stroke, and it fills in Size defaults through sizeFrom. What it lacks is any way to read DrawScope.size or DrawScope.center. On the JVM these come out as getSize-NH-jbRc and getCenter-F1C5BW0, each returning a packed long, and Java source can't name them. I'll add two JvmStatic wrappers with plain JvmName values, getSize and getCenter. They take the scope as a parameter and return scope.size and scope.center. They sit beside the other helpers in ActionRow instead of in a separate DrawScope utility.

The neighbouring units wrapper needs the same treatment. I'll add a toSize(Density, DpSize) there, following the existing toDp and toSp pattern, so Java can turn a DpSize into pixels. A test should check that the values these wrappers return match scope.size and scope.center on a known canvas, and that Units.toSize scales the width and height by the density.